The after-sales list screen inflates its view through a binding class with a generic, unclear name, SearchPageBinding2. Nothing about that name tells you which screen or layout it serves. The same kind of naming runs through other activities, fragments and dialogs. Each screen's binding should carry a name that matches its screen, so the code can be read and maintained without guessing which layout goes where.

Right now AfterSalesActivity imports app.binding.SearchPageBinding2. It declares a lateinit binding of that type and calls SearchPageBinding2.inflate(layoutInflater) in onCreate. The "2" suffix and the search-page wording say nothing about after-sales. Another screen uses a similar name, SearchPageBinding, which makes mix-ups easy. I want the activity to use ActivityAfterSalesBinding, a name that follows the activity_<screen> convention. The same fix goes across the other screens: VideoDirectoryActivity, SettingMessageActivity, SafetyEducationActivity, AddNewDriverActivity, VideoPlaybackSearchActivity, the course fragments and the cargo-type dialog.

The only things that change here are the type in the import, the field declaration and the inflate call. The rest of the activity reads views through the binding, so it should keep working. That holds only if the renamed layout keeps the same view ids, and I still need to check that across the whole class. The layout XML has to be renamed in step, or the binding has to be generated under the new name, because otherwise nothing compiles. A build, plus opening the screen and checking that the list, scroll-position handling and loading dialog still work, is the real test.